The view binding classes, starting with ItemEditorBookBinding, import ViewBinding and ViewBindings from an unclear package, n2, and call findChildView. They should use the standard androidx.viewbinding library and its findChildViewById lookup. That way the bindings build against the real dependency and behave the same as before.

Today ItemEditorBookBinding implements n2.ViewBinding. Its bind method looks up book_cover with n2.ViewBindings.findChildView, casts the result to RoundedImageView, and breaks out of the missingId block if the view is null. The package name n2 is unclear. The correct home for these types is androidx.viewbinding, where the lookup helper is called findChildViewById. I am switching the two imports and renaming the call. The null check, the cast, and the single-child error path that always names book_cover keep their current shape. I don't add a local shim that keeps the n2 names, because that would leave every binding tied to a nonstandard package.

The same edit is needed in every binding class, since any file still importing n2 would break once those types are gone. I also still need to check that the build declares the androidx viewbinding dependency. A test should inflate or bind item_editor_book and assert that bookCover is non-null. It should also assert that binding a root without book_cover throws and names book_cover.